The upload methods in our presenters name the same two string arguments differently (name/fileName, keyName/fileName, filename/type), and "fileName" seems to hide what is really passed. Callers can't tell what to supply. Make the parameter naming consistent and accurate, without changing behaviour.

uploadTransactionImage takes url, file, two strings and params, and passes them in order to model.upload with a StringCallback. It calls the strings name and fileName. The sibling presenters use other names for the same positions: keyName/fileName in PUserInfo and PVerify, and filename/type in PMe. The PMe names suggest the second string is a type rather than a file name, and the first is probably the multipart form key. I still need to confirm that against model.upload. With names this far apart, a caller could easily pass the real file name where a MIME type is expected.

I'll rename the two strings to formKey and mimeType here and in the other presenters and contract interfaces, so every layer reads the same. The arguments are positional and their order stays the same, so runtime behaviour does not change. The PSuggestion Javadoc and the PMe comment name these parameters, so they need the new names too. There is no behaviour to test, but a compile check across all callers is worth doing. I'd also check the call sites to see that they really pass a form key and a MIME type in those positions.